Stopping the Ivanto provider does not stop the periodic BLE service refresh. Each restart adds one more repeating refresh on top of the old ones. After the provider stops, no refresh should run, and each start should leave exactly one running.

In onStart, when the scanner is set up, I compute an interval from scanner.scanPeriod in milliseconds and create an anonymous Timer named "Updating BLEServices". That Timer runs ScanTimerTask at a fixed rate. Nothing keeps a reference to it, so onStop can stop the scan and clear scanner.devices but can never cancel the timer. The comment in onStop says started is reset so the next onStart sets scanning up again. Every stop/start cycle therefore leaks a live non-daemon timer thread, and the ScanTimerTask instances pile up against the same scanner.

I'll keep the Timer in a nullable field. onStart cancels any existing timer before creating a new one, which covers a repeated start without a stop in between. onStop cancels the timer and nulls the field outside the scanner branch, so cleanup happens whatever else onStop does. I'm keeping java.util.Timer instead of moving to a handler or executor because that is the smaller change. A test should check that after onStop no ScanTimerTask runs, and that after stop then start only one task fires per interval.